When I swipe the summary list to another feed and then close the sliding menu, the menu and progress tracking still reflect the feed that was showing before the swipe. After closing, the menu should match the page actually on screen, so its state is not stale or misleading.

Right now MenuClosedListener.a() sets activity.showingSummary to true, calls refreshMenu() and refreshFeedFragment(false), and nothing else. The progress tracker stays on whatever feed it was given earlier. A swipe in the summary pager can move to a different feed without updating it, so refreshMenu() probably builds the menu from an outdated feed. The fix belongs in this listener: before the menu refresh, I ask the activity for the current summary pager fragment and point the tracker at that fragment's feed. Doing it at close time avoids hooking every page change, and the close is the point where the menu becomes relevant again.

The pager fragment may be missing, or may have no feed yet, so I guard both and leave the tracker alone in those cases. getSummaryPagerFragment() and getFeed() probably need adding or exposing elsewhere. A test should swipe to a second feed, close the menu, and check that the tracker and menu use the second feed. It should also check that closing with no pager fragment, or with one that has a null feed, does not crash.